HttpResultSubscriber keeps the object it notifies about request progress in a public field called `callback`. The name says nothing about what that object is for: it is the loading or state view that gets told when a request starts, succeeds or fails. People reading subclasses or call sites cannot tell this from the name. The field and its constructor parameter should be called `loadingView`, and the comment that mentions it should match. Only the name changes. The type and the order and content of the notifications stay as they are.

Right now the subscriber stores a PlayerCallback in a public final field named `callback`. The no-arg constructor passes null. In onStart it calls onComplete on that object. In onNext it calls onStateChanged(true, errcode, errmsg) and then either dispatches to onSuccess or, for non-zero codes, routes through the final onError. onError calls onStateChanged(false, 0, message) before onFailure. So on the error-code path the object receives true and then false. Every use is guarded by a null check. Functionally this is fine. The problem is only that the generic name `callback` hides the field's role as the thing that drives the loading UI.

I am doing a straight rename of the field, the constructor parameter and the comment in onNext. The type stays PlayerCallback. I could also introduce a dedicated loading-view type or rename the interface, but that would spread to every implementer and is more than this needs. The null checks and the call order stay exactly as they are, so behaviour does not change.

Because the field is public, anything that reads `.callback` on a subscriber instance, whether in subclasses or elsewhere, will stop compiling. I still need to search the project for those references and update them, and that is probably where the other edits go. Call sites that only pass the argument positionally to the constructor are unaffected. A test should confirm the notification sequence is unchanged. A supplied PlayerCallback should get onComplete on start. On a zero code it should get onStateChanged(true, …). On a non-zero code it should get onStateChanged(true, …) followed by onStateChanged(false, 0, message). The no-arg constructor should still run through these paths without a null dereference.